Resource identifiers misbehave in several small ways. An absolute path of just "/" breaks when it is split into a directory path and a name. `toURI()` puts a second slash in front of paths that already start with one, and it keeps Windows backslashes. Identifiers that are equal can get different hash codes, so they fail as keys in hash-based collections. A cloned identifier loses its read-only flag. All of these should give consistent, correct results.

In the path-splitting code, `absolutePath` has its backslashes normalised and then one trailing slash is stripped off unconditionally. For "/" that leaves an empty string before `lastIndexOf("/")` runs, so the root has no separator at all. I only strip when the string is longer than one character; the existing comment about earlier empty-input rejection still covers the `charAt` call. `toURI()` always prefixes "/" to `getAbsolutePath()`. On a Unix path like "/home/x" that gives "//home/x", which the URI constructor probably reads as an authority. On Windows the separators stay as backslashes. I convert `File.separatorChar` to '/' and add the leading slash only when it is missing.

The class defines `equals` but no `hashCode`. Since `equals` is presumably based on the string form, I derive `hashCode` from `toString()`, which keeps the two consistent without listing fields a second time. `clone()` goes through the four-argument constructor, which never gets `readonly`. I build the copy with the two-argument constructor and then set path, name, fragment and readonly explicitly. That way the copy does not depend on how the constructor reparses the path. I still need to check that the setters have no side effects that differ from the constructor.

Tests should cover: splitting "/" and "/home/x/"; `toURI()` for absolute Unix paths and backslash paths giving a single leading slash; equal identifiers having equal hash codes; a clone of a read-only identifier staying read-only and equal to the original.